The onboarding screen's layout gets no binding from the app's binding mapper, so asking for a binding for activity_on_boarding returns null. The screen's accept button and skip text need a working binding so taps reach the onboarding view model and accept or skip the consent.

Right now DataBinderMapperImpl.getDataBinder only knows one layout. For R.layout.item_string it builds an ItemStringBindingImpl, and for any other layout id it returns null. So activity_on_boarding has no binding. Whatever inflates that screen through the mapper probably gets null back, and the onboarding buttons are never wired to anything.

The fix is to give the mapper a second branch that builds the new onboarding binding class from the root view, the same way the item_string branch builds its binding. That class looks up its child views itself and hooks the accept and skip clicks to the view model. Its clicks do nothing while no view model is bound. Unknown layout ids should still return null. I also want to update the class comment so it names both layouts.

A test should check three things. Inflating activity_on_boarding through the mapper returns the onboarding binding and not null. item_string still returns ItemStringBindingImpl. An unknown layout id still returns null.